The find-by-nick screen's internal names describe the wrong things, which makes its paging code hard to follow. The two "Show more" buttons are called nicks and friends, but they are really the previous-page and next-page controls. The panels around them are named after results, the list container is named after loading, the spinner is called a placeholder, and the header's search button is called an add-friend link. I want these names to match what each widget actually does, with exactly the same behaviour, so the paging logic can be read and changed safely.

The layout updater runs after a page of results arrives. It first removes both "Show more" buttons from their panels. It re-adds the one held in `resultsPanel` only when the page is greater than 1, and the one held in `moreResultsPanel` only when `name` equals "1". Then it repaints both buttons, invalidates both panels and the owner, clears the loading state, and drops `placeholderPanel` from the content panel. After that it revalidates the two panels, clears the searching state, and revalidates the owner. Read that way, `showMoreNicks` is plainly the previous-page control and `showMoreFriends` the next-page one. The names point at something else entirely, and that is the whole problem.

I'm doing a straight rename rather than restructuring. The button pairs become prev and next, the two panels become `prevPagePanel` and `nextPagePanel`, and the placeholder becomes `spinner`, since it is a `LoadingSpinner`. In the screen itself, `loadingPanel` becomes `listPanel`, because it holds the list between the two page panels, and `addFriendLink` becomes `searchButton`. While I'm there I'll also replace the fully qualified `java.lang.String` with plain `String`.

The order of every call in `run()` stays exactly as it is, including the two guards `getPage(owner) > 1` and `name.equals("1")`, the clearing of loading before the spinner is removed, and the clearing of searching before the final revalidate. The static accessors on `FindFriendScreen` have to be renamed to match, along with the field declarations and the constructor wiring. Any other callers of the old accessors probably exist and still need a look. The comment above the guards still speaks of "nicks" and "friends" controls, so it also needs a look to see whether it now misleads.

A test should pin down that on page 1 the previous button is absent and on a later page it is present. It should also check that the next button appears only when `name` is "1", and that the spinner is gone from the content panel after the update.